Creating a temporary message in TemporaryMessagesManagerImpl no longer matches the renamed database model. The entity now uses `data` and `createdAt` in place of `payload` and `createdOn`, so `createMassage` has to build rows with the new field names. The serviceLocator `get` delegate also needs to resolve.

Today `createMassage` inserts a temporary message with a random client UUID, the given component and type, `payload = null`, and `createdOn = DateTimeTz.nowLocal()`. The model's fields are being renamed to `data` and `createdAt` as part of a broader alignment of names. Trips elsewhere follow the same pattern: Favorite moves from `timestamp` to `createdAt`, TaskRun and TrainingRun get visit-based timestamps, and TrainingEvent moves from `uuid` to `clientUuid`. Because of this, the named arguments here stop compiling. I only rename them. The values stay as they are: a null data field and the local time with its offset. The KDoc has to use the new names too.

The `by serviceLocator.get()` delegates probably need the `get` extension imported explicitly, as the sibling manager and DAO files do, so I add that import here. I should still look at the DAO and the SQL mapping to confirm the column names. A test should check that each call inserts a new row with a fresh UUID, null data, and a `createdAt` set.